The test device setup only gives the simulated phone an accelerometer and a known amount of free storage when the recorder service tests run. Other tests that launch the app through the shared device host get a device without these. Any code path that reads the accelerometer or checks free space on the data partition then behaves differently depending on which test class launched it. The shared device should always have an accelerometer and a 4 GB data partition with 2 GB free, so every test starts from the same realistic device. Storage cycling should then delete only what the configured limit asks for.

Right now DeviceHost.setUpDevice() registers back camera "0" with its camcorder profiles, grants the permissions, enables overlay drawing and clears the static RecorderState left over from earlier tests. It does not touch the sensor manager or the file system statistics. RecorderServiceTest's @Before makes up for this itself. Before calling DeviceHost.launch(), it adds a ShadowSensor for TYPE_ACCELEROMETER and registers StatFs values on Environment.getDataDirectory() so storage cycling has a known free-space figure. Tests outside that class get a device with no accelerometer and whatever StatFs reports by default. That is an accidental difference, not a deliberate one.

Hardware the app relies on should be part of the single description of the fake device. So I'm moving both calls into setUpDevice(), next to the camera and permission setup, and deleting them from RecorderServiceTest. The alternative is to copy the same lines into each test class that launches MainActivity. That spreads the setup around, and one copy will drift sooner or later. setUpDevice() already states that it runs first and that Robolectric resets shadows between tests. Adding the sensor and stats there on every run means no test inherits or misses them.

I'm keeping the StatFs numbers as they are: 1 << 20 total blocks and 1 << 19 free and available blocks. The existing comment reads these as a 4 GB partition with 2 GB free, and that comment moves along with them. The free space stays large enough that cycling is driven by the configured limit and not by low disk space. The class Javadoc needs a line about the accelerometer and the 2 GB free space, so readers know these are now default device traits. The RecorderServiceTest imports that only served the removed lines, Environment, ShadowSensor and ShadowStatFs, go away. The SensorManager and Sensor imports there still need a look, since SensorEventBuilder is still used.

For testing, the existing RecorderServiceTest cases on storage cycling and accelerometer events should pass unchanged, now that they get these traits through DeviceHost.launch(). That confirms the setup still happens before the activity and service are created.